On the JD return path, the warehouse after-sales cancel is pushed when JD reaches the user-confirmation step. That step maps to "agree", so a return that is actually being approved gets cancelled at the warehouse. The non-JD path pushes the cancel on "not agree". JD returns should behave the same: cancel the warehouse after-sales only when the return is rejected or cancelled.

At the moment the JD branch of the return-status combined service checks afsServiceStep against PecConstant.EXT_AFTER_SERVICE_STEP_CODE.USER_CONFIRMATION. That check sits after the JD processing and the Fl message send, and it decides whether to build a PebExtPushWarehouseAfsCancelAbilityReqBO. The old comment says the problem outright. The condition is keyed on the raw JD step, not the mapped state, and user confirmation is the step mapped to agree. So the warehouse cancel fires on approval, which is the opposite of the non-JD path where it fires on not agree.

I could swap in the JD step codes for audit failure and cancel instead. But the step-to-state mapping already folds those into afsOrderStatus, so I'll key on PecConstant.EXT_AFS_ORDER_STATE.NOT_AGREE there. That keeps both paths keyed on the same state value and avoids listing JD step codes twice. The mapping that sets afsOrderStatus probably also needs a check, to confirm that audit failure and cancel really land on NOT_AGREE. A test should pin down three cases: no warehouse cancel when JD is at user confirmation, a cancel pushed for audit failure, and a cancel pushed for cancel.